The back-payment screen has two problems. When the point-type list is built, the label reads "全渠道" (all channels) and the filter is set to all channels, but the item marked as selected is the first real channel, so the picker highlights the wrong entry. Also, tapping one of the seven "last seven days" cells crashes the screen if the daily data has not loaded or has fewer entries than that cell's position. The picker should highlight the all-channels entry by default, and tapping a day with no data behind it should do nothing instead of crashing.

In the loop that turns each point into a `TieBean`, the first pass (guarded by the `is` flag) clears the flag, sets the `point_type` text view to "全渠道" and sets `pointType = 0`. Yet it calls `setSelect(true)` on the bean just built for the current point, which is the first concrete channel. The label and the filter value say "all channels" while the selected bean is a specific channel, so the dialog opens with the wrong row highlighted. The code has a `title` bean in scope, which is probably the all-channels entry put at the top of the list. Marking `title` as selected brings the highlight in line with the text and with `pointType = 0`. The `is` flag still makes this happen only once. I should check where `title` is built to confirm it really is the all-channels entry.

In the click handler, the seven `back_payment_last_seven_days1_linearN` cases each read `data.get(N-1).getDay()` and take substrings for day, month and year. Nothing checks that `data` exists or holds that many elements. A tap before the request returns, or after a response with fewer than seven days, throws a NullPointerException or IndexOutOfBoundsException.

I'll start each case with a check that breaks out when `data` is null or its size is no larger than the index the case needs. An early `break` fits the existing switch and keeps each case's logic unchanged. Disabling the views until data arrives would also work, but it spreads state handling across the load callbacks and still would not cover a short list. One remaining edge case stays open: `getDay()` could return a string too short for `substring(8, 10)`. I expect the server format to be a full date, so I'm not guarding against that here.

Tests should cover three things. The point-type dialog should open with the all-channels row selected and `pointType` equal to 0. Tapping any day cell while `data` is null should not crash. With, say, three entries loaded, tapping the fourth through seventh cells should do nothing, and tapping the first three should still set day, month and year from the matching entry.